The campfire pot upgrade wrapper writes out the fully qualified recipe holder type, net.minecraft.world.item.crafting.RecipeHolder, at every spot in its recipe lookup code. This makes the declarations long and hard to read, and it does not match how the rest of the file names types. Refer to the holder by its simple name throughout the lookup code instead. Behaviour must stay the same, so that cooking-pot recipe matching works exactly as it does today.

The recipe matching code builds a 3x3 CraftingInput from the grid. It asks fetchRecipe for a COOKING_POT_COOKING match first and falls back to COOKING_POT_SHAPELESS when that is empty. fetchRecipe calls the level's recipe manager with getRecipeFor and casts the typed holder to a holder of CookingPotRecipeBase under an unchecked suppression. Everywhere the holder type appears (the local optionalRecipe, the method's return type, the inner optional and the cast inside map) it is spelled with the full package path. Nothing is broken. It is only noise, probably left over from before an import existed.

I will replace those four spellings with the simple name RecipeHolder. I still need to check that the import for net.minecraft.world.item.crafting.RecipeHolder is present at the top of the file, and add it if it is not. I also need to make sure no other class named RecipeHolder, for example a Cobblemon or mod-loader type, is imported or declared in this file, because that would make the short name ambiguous or silently point at the wrong type. Type parameters, the cast and the @SuppressWarnings stay as they are, so the compiled code is unchanged. A clean compile is enough to confirm this, and any existing test that matches a cooking-pot recipe through the wrapper should still pass without edits.